Search results misbehave around paging. If loading the next page fails, for example because the server can't be reached, later scrolls should ask for that page again and then fetch the rest. Starting a new query after an earlier one reached its end should page normally again. A late reply for an earlier query must not be mixed into the current results, and replies that arrive after the search screen is closed must be ignored. Separately, when the bookmarks fetch times out before anything has loaded, the bookmarks tab should show the "No Internet Connection" retry panel.

The search screen pages results as the list scrolls to the bottom, using a loading flag and a last-page flag. I suspect the failure path never clears the loading flag, so after one lost page no later scroll asks again. I also suspect the last-page flag outlives the query that set it, so typing a new query after reaching the end of the old one never pages further. Replies probably land in the shared list without any check of which query they answer, or whether the fragment is still on screen. For bookmarks, the tab seems to show "No Bookmark Added" when nothing has loaded, and I'm not sure a timeout reaches the offline panel at all.

The fix needs three things. A failed page must clear the loading flag and leave the page counter where it was, so the same page is asked for again. A new query must reset the counter, the last-page flag and the list. Each reply must be matched to the query that is current when it arrives, and a reply that doesn't match is dropped. I'd rather tag each request with its query, or with a generation number, than cancel in-flight calls. Cancelling depends on how the request layer handles disposal, and a reply can still slip through between cancel and delivery. When the view is gone, the same check, or clearing the observer in onDestroyView, keeps stale replies out. The category feed and the home feed look like they need the same retry-after-failure behaviour, so I'll keep the approach consistent there.

There are edge cases. A stale next page can arrive after the new query's first page has already replaced the list. That is the case where appending would corrupt results, so the check has to run when the reply is handled, not when the request is sent. A reply can also arrive after the user has typed the same text again. Then a query-text comparison alone might wrongly accept an old page, so a generation counter that increases on every query change is probably the safer key. For bookmarks, a SocketTimeoutException arriving through update with nothing loaded should count as a connectivity failure and show the retry panel.

To test all this I need a few things from the fragment: a settable page size so a small data set spans several pages, and read access to the list and to the loading and last-page state. I'll check whether these accessors exist and add them if they don't. The test driver must be able to hold requests and release them in any order.

The search test should use page size 10. Stop the server during a next-page load, assert that loading starts and then ends, then keep scrolling until the last page. That should give 23 distinct ids for "the". Next, switch to "city" (2 results) and back, and check that paging reaches 23 again. Then hold the pending next page of "the" together with the first page of "city", answer the city page first, and assert that only p04 and p05 remain. Finally, leave the screen with a reply still held and assert that the list is unchanged. The bookmarks test should feed a timeout into the empty tab and expect the no-internet panel.